The view binding classes reference resources through nested-class names like R$id and R$layout, importing them as if they were top-level classes. In Java source, a nested class like id or layout is normally written as R.id and R.layout. The bindings should reference layouts and IDs the conventional way, so they read like ordinary Android code and build cleanly against the app's generated R class.

Right now ItemMarkerSpinnerBinding imports ru.caltarel.geotrail.R$id and R$layout. It inflates with R$layout.item_marker_spinner and looks up R$id.iv_marker_icon and R$id.tv_marker_name in bind. The dollar form is the binary name of a nested class. Java source code normally refers to these as R.layout and R.id, so the current imports are probably the cause of resolution trouble. They also make the file read oddly. The simplest fix is to import the outer R once and qualify each reference through it. I could import the nested classes R.id and R.layout directly, but then bare names like layout.item_marker_spinner would be ambiguous-looking and inconsistent with common Android style.

No behaviour changes. The same layout is inflated detached, the same attach-to-parent handling applies, and the same missing-ID path runs. The same rewrite applies across the sibling bindings. In some of them I also replace the WhenBranchGuard.fail calls with ThrowHelper.throwNullPointer to match the rest. A test should inflate each binding and confirm that the child views resolve. It should also confirm that a root missing a child view still fails through the missing-ID path.